The UI test rule that initializes Firebase under Robolectric trips over the Firebase sessions component, which tries to bind its lifecycle service. Nothing answers that bind in tests. Tests should run cleanly without that noise or failure, with Firebase just holding its messages.

ScreenData's before() starts the stub news API server and sets the base URL. It then calls FirebaseApp.initializeApp if no app exists, turns off analytics collection, and builds the DataGraph. When Firebase comes up, the sessions SDK tries to bind com.google.firebase.sessions.SessionLifecycleService. Under Robolectric that bind probably resolves to nothing useful, so it can fail or behave oddly inside tests.

I'd rather not disable Firebase or mock the sessions SDK. Instead, before initializeApp, I use Robolectric's shadowOf(context).declareComponentUnbindable on that ComponentName. The bind then cleanly reports failure, and Firebase queues its messages instead of erroring. The order matters: the declaration must happen before initialization. Even when the guard skips initializeApp because an app already exists, declaring the component on every before() is harmless. I need imports for ComponentName and Shadows.shadowOf. The check is that screen tests using this rule run without sessions-service errors.